The UI action dispatcher has fallen out of step with the rest of the app. The view model, UI state, model manager and crash reporter now use different types, field names and entry points. The dispatcher still refers to the old ones, so it no longer builds.

Every action should keep doing what users expect:
- clearing a crash report
- feeding input to a running process
- suggesting an export file name
- toggling audio-only mode
- acknowledging a model notice
- picking a cookie site
- switching palette or accelerator

This matters because these actions sit behind ordinary buttons, and a broken dispatcher blocks the whole app from building.

`UiActionRunnable.invoke` switches on an action index and casts its two captured objects to whatever each case expects. Most cases are thin glue: cast, read a field, call the view model or a state holder, and return `Unit`. Because it reaches straight into fields and concrete types, almost any rename elsewhere breaks it.

Several of those types have moved, and the breakage follows from that.
- The crash clear in case 0 casts to `MainActivity`. `ErrorReport.clearCrash` should work with any `Context`, so I cast to `Context` and drop the activity import.
- Case 2 writes process input through `ProcessInputWriter.writeTo`. The object it now receives is an `e5.c_2` whose write method is `a`. That name is unclear to me, but it takes the `OutputStream` the same way. The surrounding try/catch stays as it is.
- Case 7 toggles what the state now calls `audioOnly`, through `setAudioOnly`, instead of `optionEnabled`.
- Case 14 reads `CookieSiteUi.site` instead of `Choice.value`.
- Case 16 stores a `ModelSpec` instead of `ModelDetails`.

The model notice path in case 10 needs the most care. The request type is now `NoticeRequest`. It carries `model` rather than `name`, and `trigger` rather than `kind`. The enum it is compared against is `NoticeTrigger`, not `ModelKind`. The logic itself does not change:
- record a `model_notice_` flag for the model in the manager's prefs;
- clear the notice from state through the copy call;
- choose `StartProcessingAction` when the trigger is `Process`, otherwise a `PrepareModelAction` for that model.

The dispatcher reads `modelManager.prefs` directly. `ModelManager` is Kotlin and currently declares `prefs` as private, so this does not compile from Java. I have two options: add an accessor method, or expose the property as a plain field with `@JvmField`. The field route fits how this class already touches other objects' fields. It also avoids a one-off getter whose only caller is this dispatcher.

State updates in cases 10, 15 and 17 go through the data class's copy with a long positional argument list plus two mask ints. From Java, the helper that honours those masks is `copy$default`, so those calls need to target it. I keep the arguments and masks exactly as they are so the same fields are preserved.

Case 6 is the one I'm least easy about. The state no longer exposes `exportFileName`, and the value I can reach is `statusText`. The empty-string fallback to `vocals-only.mp4` stays. However, I still need to check what `statusText` holds at export time. If it is a progress message rather than a name, the suggested file name will be wrong, and that needs a separate look.

A test should build the runnable for each action index with stub objects and assert the visible effect:
- The crash state is nulled after a clear.
- The process stream receives the writer's bytes.
- `audioOnly` flips each time case 7 runs.
- Acknowledging a notice sets the `model_notice_` pref.
- A `Process` trigger yields `StartProcessingAction`, and any other trigger yields `PrepareModelAction` with the right model.
- An unknown palette name leaves the state untouched.
- The export name falls back to `vocals-only.mp4` when the read value is empty.